When a theme's details load and the backend gives the theme a download URL, the app still treats its package as free. The config only lists packages that must be downloaded before use if someone supplies that list. As a result, the detail screen shows the wrong button. Themes that come with a pack URL should be marked as needing a download, so the button offers the download.

Right now ThemeLoadCoroutine fetches the theme by key and stores download_url as viewModel.downloadKey. It fills in themePkg from pkg_name when themePkg is empty, then publishes the theme and calls updateButtonState. The button state probably depends on whether ConfigManager lists the package among those that must be downloaded. The coroutine never tells ConfigManager anything, so a theme with a pack URL falls back to FREE unless the list was set somewhere else.

The fix belongs in the coroutine. After themePkg is settled, and only when download_url is non-null and non-empty, I register viewModel.themePkg through ConfigManager's addDownloadPackage. That method adds one entry and creates the list if it is null, so it is a better fit than replacing the whole list. It has to run before updateButtonState so the state is right on the first pass. One edge case still needs a look: if both themePkg and pkg_name are empty, an empty package name gets added. The rules test should switch to addDownloadPackage and check that the state moves from FREE to DOWNLOAD.